NdsScanExtract cannot load the saved scan today. It checks for and reads a file with an empty name, so it always prints "File not find" and exits. It needs to read the XML scan file that the scanner writes, so the extract step can turn a scan into output.

Right now FILENAME is an empty string, and updateCentreonDb calls FileUtils.fileExist("") and then, on success, xstream.fromXML(new File("")). The constant is not even used, so the extract can never find the scan that CentreonCLAPIStandaloneApp saves. I'll set FILENAME to "centreonScan.xml", the same value the standalone app uses, and use the constant in both the existence check and the read. That way the check and the read cannot drift apart. Sharing one constant between the two classes would be tidier, but matching the value is the smaller step.

Getting the file read is not enough. XStream probably rejects types it has not been told to allow, so I allow fr.fenvavio.** by wildcard. HostConfiguration and friends are becoming static nested classes, which should make their deserialization simpler. A test should run a scan, check that centreonScan.xml exists, and check that the extract reads it into hostConfigurationMap without failing.